In Animation, the field frameRate holds the number of milliseconds each frame lasts, not frames per second. The name suggests the opposite and invites unit mix-ups when reading or extending the code. The field should be named for what it actually holds, with no change in behavior.

The field is set in SetFPS as 1000.0 / fps, so it stores milliseconds per frame. Update adds 1000 times deltaTime to forNextFrame and advances currentFrame once for each full interval of that length. SetFrameByTime divides time in milliseconds by it to pick a frame. Everything treats it as a duration, yet it is called frameRate, which a reader would take to mean frames per second. That is the source of confusion. Renaming it to frameDuration matches its units. The other option, storing a real rate and inverting it at each use, would add divisions and touch the arithmetic for no gain.

This is a pure rename. The default of 50, the SetFPS signature, and all the arithmetic stay the same, so the rounding and modulo in SetFrameByTime and the carry-over in Update behave as before. The field is protected, so I still need to check subclasses for references to frameRate and update them too, or the build breaks. No new test is needed beyond a check that animations advance at the same pace after the rename.